When a letter's open day arrives, the user should get a real notification naming the letter, and tapping it should open the letters screen. Also, updating a letter's opened time should not clear its notified state, which risks a repeat notification.

Today the home-screen test saves a letter whose open day is today and runs the mitatec_letter work. It then only asserts that the stored letter's notified flag is set, and reaches the letters screen by clicking the home banner. That checks bookkeeping, not what the user actually receives. I want the test to run the work, then inspect notifications and expect "Geçmişten bir mektup açıldı | eski ben". Tapping that first notification should show "mektuplar" and "eski ben". The home banner assertion at start stays as it is.

While following the letter flow I notice a problem in LetterEntity.copy. It builds the copy through LetterEntity.copy(this, openedAt, 0), so the notified field is probably reset on every copy. Setting openedAt after notifying could then let the work fire again. I'll construct the entity directly from id, title, body, createdAt, openDay, the new openedAt and the existing notified, so only openedAt changes. Whether the notification's tap target opens the letters screen still needs a look.